In the task template edit activity, some local variables carry meaningless names. The two argument arrays used to format the default start and end dates are called objects and objects1, and the minute-precision date formatter is called sdf2. Readers cannot tell what each one holds without tracing its use. Rename them so each name states its purpose. Behaviour must stay exactly the same: the same date strings, the same parsing, the same deadline logic. This keeps the code easier to review and maintain.

When a task is built from a template, the code fills two Object arrays with the year, month and day one year from now. It passes one array to String.format with "%04d-%02d-%02d" for setStartDate and the other for setEndDate. The names objects and objects1 say nothing about which is which. Later, in the deadline check for one-off tasks, a second SimpleDateFormat with pattern "yyyy-MM-dd HH:mm" parses the start date plus time. It is called sdf2, which only tells me it is not the first formatter. It differs from sdf by precision: sdf parses a string ending in " 23:59:59.999".

I am renaming these to startDateArgs, endDateArgs and minuteFormat. I considered collapsing the two arrays into one, since they hold identical values. That would be a behavioural refactor, though, and the two setters may later diverge. For now I want a pure rename with no change in what the code produces.

The edit stays within each method's local scope, so nothing outside these methods refers to the names. I still need to check that no other local in those methods already uses the new names. A companion rename in the time shut-down activity, onClick2 to onViewClick, follows the same clean-up goal. No test needs new behaviour. Any existing test of template-to-task conversion should still see start and end dates formatted one year ahead. The one-off deadline comparison should still parse the same strings.